Collection helpers like listOf, lastIndex, sizeOf and throwIndexOverflow are called through app.ticket.ui.CollectionUtils, a ticket UI class, from across the app. That is an odd dependency. The wanted outcome is that these call sites use the standard Kotlin collection functions directly, with unchanged behavior.

In PairSizeFunction, the save lambda casts obj2 to GridState and builds a two-element list through CollectionUtils.listOf: firstVisibleIndex first, then firstVisibleOffset. The same helper class is imported in many unrelated places: auth, radio, ui3, measure and firmware code. So animation and layout code depends on a ticket UI package just for generic list helpers. The fix is to point these calls at kotlin.collections.CollectionsKt. listOf keeps its name there. lastIndex becomes getLastIndex. sizeOf becomes collectionSizeOrDefault with a default of 10, and I should check that this matches the old helper's fallback. The FlashFirmwareTask import of CollectionUtils2 also goes.

Every other caller of CollectionUtils and CollectionUtils2 still needs a look before either class could be removed. A test should pin down that the saved list still holds index then offset, in that order. It should also check that a non-GridState second argument still throws ClassCastException.